The quiz entity's fields have names that have nothing to do with what they hold. The time limit is read through "score", the show-answers flag through "summary", completion through "weight", and the quiz id through "level". The DAO has to bind each column from an unrelated getter, such as entity.getScore() bound as timeAllowed. This makes the quiz screens hard to read and easy to break, because it is not clear which value a call reads. Please give the quiz entity accessors named after the columns they back, and update the quiz question screen to use them. Behaviour must not change.

Right now the quiz question activity reads the allowed time from quiz.getScore(). It decides whether to reveal right answers by comparing quiz.getSummary() to "Yes". It treats quiz.getWeight() == null as "quiz in progress", sends quiz.getLevel() as the quizid request parameter, and marks completion with quiz.setWeight(1) before updating the DAO session. The DAO binds these same getters to columns named timeAllowed, showAnswer, userCompleted and quizId. So the behaviour is consistent, but only through a mapping that has to be looked up every time.

The root problem is the naming in LargeRecord. Its fields are type, name, size, path, owner, level, summary, score, weight, and so on, while the columns are displayOrder, message, parentScheduleId, password, description, quizId, showAnswer, timeAllowed, userCompleted and so on. I'd rather rename the entity's fields, constructor parameters and accessors to match the columns. The alternative is adding comments or thin wrapper getters on top of the generic names, but that keeps two vocabularies alive and hides the real layout. Renaming fixes every call site at once. The DAO's local variables already use the column names, so only the getter calls inside it need to change.

The care is all in keeping each mapping one-to-one and position-preserving. The constructor order must still line up with the column indices 1 through 16 that the DAO binds and reads. Two fields are easy to get wrong here. The old getTitle() backed the secured column, while the old getLabel() backed title, so the new getTitle() now returns the real quiz title. StartQuizActivity shows this shift: it used quiz.getLabel() for the quiz name and now uses quiz.getTitle(). The other quiz call sites need the same kind of translation: getScore becomes getTimeAllowed, getName becomes getMessage, and so on. The readEntity and readKey paths in the DAO, plus any other class that calls the old accessors, still need a look. That includes other screens that use this entity, and module code such as the module title in StartQuizActivity. The null checks on getShowAnswer() and getUserCompleted() keep their current meaning. The timer comparison against timeAllowed * 1000 stays the same.

A test should build a LargeRecord with distinct values in every position, insert it through the DAO, and read it back. Each named getter should then return the value that was put in its column. This catches any mismatch between constructor order, binding order and reading order, especially around title and secured. A second check is that setting userCompleted to 1 and updating makes the quiz read as no longer in progress.